The trigger panel mishandles several things. Changing the panel font can crash if some labels or checkboxes don't exist yet, and it doesn't actually use the new font. The CRON hint label never gets the panel font; the month field does instead. A periodic trigger of 31 days or more produces a malformed CRON condition. Loading a CRON condition puts the month value in the weekday field and the weekday value in the month field. Fonts should apply reliably, long periods should convert to a clean month-based schedule, and CRON fields should show exactly what was stored.

I'm starting with setLocalFont. It passes f to super.setFont but never assigns it to localFont. Every child then gets the old localFont, so the font the caller asked for never reaches contentCheckbox, timeCheckbox, NLChoice or the labels. It also calls setFont on contentLabel, periodicCheckbox and cronCheckbox unconditionally, and those can probably still be null when the method runs before the panels are built. I'll assign localFont = f right after the super call and guard just those three with null checks. I'm not wrapping every component, because the others are dereferenced unguarded today. I'd rather not hide a real construction-order problem behind blanket checks.

In the CRON panel setup, the "See the examples for the syntax of CRON expressions" label is created and coloured black. The very next line, though, sets the font on cronMonthField. That reads like a slip. The label keeps its default font, and the month field gets an extra redundant call. The fix is simply to set the font on cronExample.

The periodic-to-CRON conversion has a real logic fault in the DAYS branch. When days / 31 is positive, it switches unit to MONTHS and sets denominator to that quotient. It then still falls through and appends the "0&0&<list>&&&&" day-of-month string. After that, the following MONTHS block appends its own part, so the builder ends up with two condition fragments glued together. The fix is to build the day list only in the else case, when the quotient is zero, so days of 31 or more go purely through the month path. In the remaining case days is below 31, so days % 31 is just days. A value of 0 is still raised to 1, and a step of 7 still gives 1,8,15,22,29. Days beyond whole 31-day blocks are still dropped when converting to months. I'm not changing that here.

The other defect is field order when filling the CRON tab. The tokens are assigned minute, hour, day of month, then weekday, then month. The conventional CRON order is minute, hour, day of month, month, day of week. So a stored condition shows its month in cronWeekdayField and vice versa. I'll swap those two assignments and correct the comment above them. This probably also needs a look at wherever the fields are read back into a condition string. That side should already write month before weekday; if it doesn't, the swap would break round-tripping. Because StringTokenizer skips empty tokens, a string like "0&0&1,8&&&&" yields three tokens, and both month and weekday end up cleared. That behaviour stays the same.

There is another TriggerPanel class with the same code shape, and it carries the same four bugs. It needs the identical fixes: the hint label font, localFont assignment with the null guards, the else around the day list, and the month/weekday order. Otherwise the two will disagree.

For tests, I want to pin down several behaviours. Calling setLocalFont before the content, periodic and CRON components exist must not throw. After the call, a child such as timeCheckbox must report the new font. A 7-day period should fill the day field with "1,8,15,22,29" and leave month and weekday empty. A 62-day period should produce no day-of-month list, only the month-based schedule with a step of 2. Loading "m&h&d&mon&wd" should put mon in cronMonthField and wd in cronWeekdayField.